The content providers in the database package carry misspelled names. The shared URI matcher field is spelled "urimathcer" in the loginlog, product and video providers. The video table name constant in the database helper is spelled "DATABASE_TABEL_VIDEO", while its siblings use "TABLE". These typos make the code harder to read, harder to search and easy to copy wrong. I'd like the names spelled correctly and consistently across the providers and the helper, with no change to how any URI is matched or which table is used.

In this loginlog provider, a private static final UriMatcher named urimathcer is set up in a static block. It registers "loginlog" as LOGINLOG and "loginlog/#" as LOGINLOG_ID, and it is consulted in getType, insert and query. The name is a plain transposition of "uriMatcher". The same misspelling appears in the product and video providers. The video provider also uses MCDatabaseHelper.DATABASE_TABEL_VIDEO, whose spelling breaks from DATABASE_TABLE_LOGINLOG and DATABASE_TABLE_PRODUCT.

I'm renaming in place rather than adding aliases or pulling the matcher into a shared base class. The field is private to each provider, so renaming it touches nothing outside the file. A shared base would change structure for what is only a spelling fix. The helper constant is different because it is public. Renaming it to DATABASE_TABLE_VIDEO means every reference in the video provider has to move with it: delete, insert, both query branches and update. I still need to search the project for any other users of the old constant name, since the build will break on any I miss. Its string value "Play_Video" stays the same, so the database schema and stored data are untouched.

No behaviour should shift. The authority strings, path patterns, match codes and MIME types all stay as they are. A useful check is that the project compiles with no leftover reference to either old name. Tests for getType and insert should confirm that table URIs and item URIs still resolve to the same codes as before, and that an item URI passed to insert still throws IllegalArgumentException.